When the transformer swaps a class's superclass, it retargets every Object.<init> call in that class's constructors. This breaks constructors that allocate a plain new Object(), for example as a lock. The initialisation call for that allocated object gets rewritten to point at the new superclass, and in the ForgeLayerInstance case it is also given an injected Minecraft argument, which produces invalid bytecode. Only the constructor's real super call should be retargeted. Calls that initialise locally created Object instances must be left untouched.

Right now the loop over each constructor's instructions treats any INVOKESPECIAL java/lang/Object.<init> as the super call. It sets mi.owner to newSuper, and when minecraftSuper and hasOuter both hold, it loads local 1 as the Minecraft argument. The comment even says every such call is rewritten, not just the first. That reasoning fails once a constructor does something like new Object() for a lock field. That object's <init> also targets java/lang/Object, so it gets redirected to the new superclass, with a receiver that is a plain Object. The verifier will probably reject it, or at best the object gets built wrongly.

I don't want to simply rewrite only the first call, because the existing behaviour deliberately handles more than one super call per constructor, probably one per branch. A plain new Object() can also come before super(), for example inside an argument expression. So I'll count NEW java/lang/Object instructions as I walk forward. Each one creates a pending allocation whose matching <init> comes later in instruction order. When I reach an Object.<init> while the counter is positive, I decrement it and skip the call. Anything else is a real super call and is rewritten as before. This relies on each allocation's <init> following its NEW in linear order, which javac normally guarantees. Odd control flow could in principle break the pairing.

A test should cover a constructor containing new Object() both before and after super(). After the transform, only the super call should target newSuper and receive the Minecraft argument, the allocation's <init> should still target java/lang/Object, and the class should pass verification.